The adapters still wrap every findViewById result in an explicit cast, such as (TextView), even though the lookup is generic and already returns the right type. The casts are noise, and lint flags them as redundant. Remove them so the view binding code reads cleanly, with no change in behaviour.

In TimeTreeAdapter's getView, the holder's titleView, timeView and consumeView are assigned from convertView.findViewById with a (TextView) cast. The lineTop, lineMiddle and lineBottom assignments right below already go uncast. Since the generic findViewById infers its return type from the assignment target, the casts do nothing. They compile to the same checked cast the generic version already performs, so a wrong view type still fails at the same point. Dropping the casts changes only the source. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast line assignments probably already depend on.

StackAdapter's ViewHolder has the same pattern across its TextView, RelativeLayout, LinearLayout and ScaleRatingBar fields, so I'm cleaning that up too for consistency. The fields' declared types stay as they are, so inference picks the right type. There is no behaviour to test. A clean compile and the existing list screens rendering as before are enough.